When the search map's POI list changes, the map's coordinate annotation layer can receive the same POI group more than once. The state update is retried whenever another update happens at the same time, and each retry inserts into the layer again, which can leave duplicate annotations. The layer should get exactly one insert per update, however many retries it takes.

Today the lambda runs a compare-and-set loop on searchMapViewModel.state. Each pass reads the current value, computes a latitude and longitude from the POI's location strings, builds a MapElement from pois and that GeographicCoordinate, takes searchMapViewModel.coordinateLayer, and calls insert on it. Only then does the loop try compareAndSet with a copied SearchMapViewState. If compareAndSet loses to a concurrent writer, the loop repeats, and so does the insert. The comment already admits the insert "may repeat on a retry." The state copy is pure and fine to redo, but insert mutates the layer, so that side effect should not live inside a block that can run more than once.

My fix is to hoist the MapElement variable to the same scope as the layer and the other loop-carried locals, keep building them inside the loop, and call insert once after compareAndSet succeeds. That inserts the element from the last pass, the one that matches the state that was actually written. Wrapping the insert in a separate guard flag would also work, but moving it out of the loop is simpler. I'll update the comment to match. A test should force one compareAndSet failure and check that the layer's insert runs exactly once, with the coordinates from the pass that succeeded.